In ExtensionSequence, the fields holding the parsed sub-extensions are called primaryValue and secondaryValue. Those names say nothing about what the fields hold. Rename them to match their types, a MonetaryValue and a QualifiedStatements. The goal is readability, with no change in behaviour.

ExtensionSequence walks its sub-extensions and keeps the last MonetaryValue in primaryValue and the last QualifiedStatements in secondaryValue. The code notes that "the last one wins" when several entries have the same type. The words "primary" and "secondary" suggest a ranking that does not exist: the two fields are unrelated and are set by separate instanceof checks. I'll rename them monetaryValue and qualifiedStatements, after their types, and leave the assignment logic and the last-one-wins rule alone. The same kind of cleanup is going on in MonetaryValue, where fractions becomes exponent.

The fields are private, so every reference is inside this class. Any getters or other methods that read them further down the file probably need the same rename, and I'll check each one. No public name needs to change. The existing tests on parsing a sequence with a monetary value and qualified statements should still pass as they are. That includes the case where the same type appears twice and the later one is kept.